The code refers to view ids through `R.ViewIds.something` instead of the standard `R.id.something` that Android generates for ids declared in layouts. This happens in the help screen and in many other activities, fragments and widgets, some of which import `com.valtavel.hr.R.ViewIds` directly. It breaks the normal convention, and the code probably only compiles against a non-standard `R`. View lookups and the ids passed between screens should all use the standard resource id class, so the project builds against the normal generated resources.

In HelpActivity, onCreate looks up the help card, mascot and pedestal images, the bug, tutorials and website buttons, the cancel view and the about button through `R.ViewIds`. The same class supplies the values stored under the "Screen" extra (`howto`, `appinfo`). The caller reads that extra as a view id to decide what to open next. Elsewhere the same pattern shows up in `findViewById` calls, in a field like PayrollFragment's `ScreenID`, and in the "DefaultScreen" extra sent to MainActivity. The cause is simply the nonstandard nested class name. Android's build puts layout ids under `R.id`, so `R.ViewIds` probably only works through some local setup that I want to stop relying on.

The fix is a mechanical rename to `R.id`. In files that import `R.ViewIds` and use the bare `ViewIds.x`, such as TutorialBtnWidget and NewOrganisationRegistrationWebView, I drop that import and write `R.id.x`. I am not adding an alias or a static import of `R.id`. Writing `R.id` through the imported `R` class matches the rest of the codebase and is the idiom any Android developer expects. The field names, the listeners and the surrounding animation code in HelpActivity stay as they are.

The main thing to watch is that every id name keeps the same spelling, `tutorialsBtn` for example, so each lookup still resolves to the same layout view. The extras carry these ids to HelpActivity's caller and to MainActivity. The receiving side should compare against the same `R.id` values, and that still needs a look. I also need to search the whole project for any remaining `ViewIds` reference, because one leftover would break the build once the old class is gone. A build plus a quick run through the help screen's two result buttons and the notification entry path would confirm that the right screen opens.